The meds cart screen crashes when it is created without an arguments bundle, because the total step count is read unconditionally. It should behave as if the step count were missing and use 0. Separately, helper listener classes, including the one that handles a medication scanned before the patient, need to trigger the cart's scan-patient-first dialog, patient scan override and leave-cart confirmation, and today they cannot reach those handlers cleanly.

Right now `mTotalSteps` is read with `getArguments().getInt("CURA_MEDS_TOTAL_STEPS")`. If the key is missing that gives 0, and the step counter in `buildStepListItem` relies on that 0. If the bundle itself is null, though, the call throws. I'll check for null and fall back to 0, so a missing bundle behaves exactly like a missing key and `buildStepListItem` needs no change. A test should build the fragment with no arguments and with an empty bundle, and expect 0 in both cases.

For the listener side, I'm adding static forwarders: `showScanPatientThenMedicationDialog`, `openPatientScanOverrideCart` and `onLeaveCartConfirmed`. Each takes the fragment and calls `displayScanPatientThenMedicationDialog`, `showPatientScanOverrideCart` or `leaveCartConfirmed` on it. That lets the handlers stay private instead of being made public, and it matches the forwarders going into the other fragments and `MedsActionBar`. The scan processor currently casts its listener to `ScanConfirmationListener` and that listener's fragment to `MedsCartFragment`, and a wrong type throws ClassCastException. That call moves behind a new `onMedicationScanned` method on `OnMedicationScannedListener`. `ScanConfirmationListener` implements it and still casts its fragment, so that assumption remains and is documented there. Every other implementer of the interface now needs the method, which still needs a look. A test should check that each forwarder reaches its handler.